Ticking a blog's checkbox in the blog list saves the new mode to the database. The list item's mode keeps its old value, though, so when the row is drawn again the box goes back to its earlier state. The checkbox should stay as the user left it.

In getView I set an OnCheckedChangeListener on the row's CheckBox and then call setChecked from the item. The listener writes "1" or "0" into the mode column for the site's title. It never touches the in-memory BlogListItem. On the next getView for that row, setChecked probably reads the stale mode and shows the old state. It also fires the listener, which writes that old value back to the table, so the user's choice can be lost entirely. The fix is to call item.setMode(isChecked ? "1" : "0") in the listener, so the item and the table stay in step. I'd rather do that than re-query the table on every getView. I'll also update the comment about the listener firing during setChecked.

The test should tick the first box and then call getView(0, first, list) again. It should assert that the rebuilt checkbox is still checked, then check the stored modes across the three rows.